The pull-to-refresh listeners don't agree on which refresh-listener interface they implement. They use OnPullRefreshListener, OnPullRefreshListener2 or a bare OnRefreshListener. They should all implement the library's PullToRefreshBase.OnRefreshListener so they can be registered on the pull-to-refresh views. The blog detail refresh also needs to call the activity helper that sets up the comment list again.

BlogDetailRefreshListener currently implements OnPullRefreshListener<ListView>. Its onRefresh(PullToRefreshBase<ListView>) clears the comments through BlogDetailActivity.getComments, calls BlogDetailActivity.resetCommentList, and then starts a new BlogDetailLoadTask with a byte argument that is ignored. The interface name and that helper are out of step with the rest of the work. BlogDetailActivity is being reworked around MessageHandler and getCommentListView, and the sibling listeners are all moving to PullToRefreshBase.OnRefreshListener. I'll switch this class to PullToRefreshBase.OnRefreshListener<ListView> as well. I'll also call BlogDetailActivity.addDummyCommentFor in place of resetCommentList. Going by its name, it probably puts a placeholder row back into the emptied list before the reload, and I still need to check its body.

The onRefresh signature stays the same, so besides the helper call only the implements clause changes. The ordering has to stay as it is: clear first, then add the placeholder, then run the task. Otherwise the placeholder would be wiped or loaded twice. A test should check that after a pull the comments list holds only what addDummyCommentFor inserts, and that exactly one BlogDetailLoadTask starts.